Paging through a customer's order overview only returns bare lists of orders. Callers cannot tell where the next page begins, and they cannot ask for the first page without a cursor string. Both the network call and the cached lookup should return a page that carries enough to continue, and they should accept a missing cursor.

Right now the paged order call on OrderOverviewRepository takes store, customer, cardholderNumber and a non-null cursorMark, and gives back Result<List<OverviewOrder>>. getCachedOrdersByCursor has the same shape. A list alone drops whatever cursor the backend hands back for the next page. So the caller either re-derives it or holds it somewhere else. The non-null parameter also forces every caller that wants the first page to pass the companion's first-page cursor constant explicitly. I'll switch both methods to return Result<OverviewOrdersPage> and make cursorMark nullable. The network and cached paths then stay symmetric, and other layers can treat them interchangeably.

The implementation has to change to match. It probably needs to map a null cursor to the first-page mark before querying the service or the cache, and build the page from the response. Callers that unwrap a list need updating too. Tests should pin down that a null cursor yields the same result as the first-page constant, and that the returned page carries through what is needed to fetch the next one.